Gift card point costs come out wrong for some face values. Where a provider lists a fractional face value, such as 4.99, only the whole-number part is priced, so the cost shown and charged is too low. Very large face values also give garbage costs, because the multiplication overflows above 214748. The points cost should be round(face value × 10000 / baseFx) using the real face value, for both fractional and large amounts. The other path that uses the stored amount must keep working as before.

PriceCallback stores `amount` as an int. In `onResponse` it sets `tangoCost = Math.round(v * 10000 / baseFx)`, where `v` is that int. `v * 10000` is int arithmetic, so it wraps once the amount passes 214748, as the existing comment admits. The int field also means any fractional face value is cut down before pricing ever starts. The provider item handling in TangoProviderSelectListener is moving its `faceValue` to double, so this callback has to accept and keep a double all the way through.

I'll change the field and the constructor parameter to double and keep `v` as a double. The product is then computed in floating point, so it no longer overflows. Since `Math.round(double)` returns a long, I cast it to int to fit `tangoCost`. Promoting `baseFx` to double alone wouldn't help, because the int product is formed before the division. Existing callers that pass an int still compile, since Java widens int to double automatically.

The same class also serves `execute()`, which passes `inputAmount + 1` to `task.d.b`. That path wants an int, so I cast `amount` back there. Whole numbers stored through this path come back exactly, so its behaviour stays the same. I should still check the other constructors and call sites for this path. Tests should pin down three things: a fractional face value with a known baseFx rounds to the expected points, an amount above 214748 yields a positive, correct cost, and `execute` still passes the stored whole amount plus one.